The ReadDb class uses a private helper called `n` to turn a null uid, bookId, sectionId or oid into an empty string before it goes into a query or a write. The one-letter name tells a reader nothing. Someone reading a call like `n(uid)` has to jump to the bottom of the class to learn that it substitutes an empty string for null. Please give the helper a name that says what it does, so the query, delete and insert methods read clearly. Runtime behaviour must not change.

Inside ReadDb, almost every method that touches READ_ACTION or READ_POSITION sends its string arguments through a private static helper named `n`. It returns `""` when the input is null and the input unchanged otherwise. The callers are queryAction, queryActions, queryBookActions, insertAction for the uid column, markSynced, deleteBook, queryReadPosition and saveReadPosition for the uid column. The point is consistency: a logged-out user with a null uid gets rows stored and looked up under the empty string, and that stays so. The selection arguments that pass through it into query, delete and rawQuery are always non-null strings.

The problem is only readability. `n` is so short that a line like `query("uid = ? AND bookId = ?", n(uid), n(bookId))` gives no hint of a null-to-empty conversion. A reader could take it for a number parse, a normalisation step, or a trim. I want the helper's name to state its contract: `orEmpty` reads naturally as "this value, or empty". I rename it in place and keep it private static in this class with the same body. That avoids pulling in a utility library or sharing it with other classes, which would widen the change for no gain. I also considered inlining a ternary at each call site. I rejected that because it repeats the same expression sixteen times and makes the long selection lines harder to read.

Some inconsistencies exist today and I leave them alone, because changing them would change behaviour. insertAction and saveReadPosition write `bookId` raw, without the helper. markSynced passes `a.actionId` raw. Only the uid gets the empty-string treatment on those paths. Whether a null bookId can ever reach those writes probably needs a separate look, but it is outside a pure rename. One call, in queryActions, becomes long enough that I wrap its arguments onto a second line.

Because the helper is private, nothing outside this class can reference `n`, so no other file needs to change. I do need to rename every call site in the class. Beyond the methods listed above, I should check the rest of the file, for example the cursor-reading code near the end, for any remaining `n(` calls, so the build stays clean.

Testing should confirm that behaviour is identical. With a null uid, an action inserted through insertAction must come back from queryAction and queryBookActions when queried with a null uid. The same holds for the read position: a value saved through saveReadPosition with a null uid must come back from queryReadPosition. deleteBook with a null uid must clear both tables for that book. markSynced with a null uid must remove only the rows it was given.